The face history item binding no longer matches its view model's accessors. It still asks for the thumbnail, item width, item height and hidden visibility by their old names, so the cell cannot bind. Point it at the accessors the view model offers today, keeping the cell's behaviour the same.

When its dirty bits are set and the view model is non-null, the binding reads four values: the thumbnail through getThumb, the size through getItemWidth and getItemHeight, and the check icon's visibility through getHiddenVisibility. The view model's accessors are probably renamed as part of the same cleanup that touches the other binding classes. The matching reads are now getImageUri, getSelectedCount, getEditCount and getCheckVisibility. I will only swap the getter names. The dirty-flag masks and null guards stay as they are, so 0xd still lets a visibility change update imageView2 without reloading the thumbnail, and a null model still leaves the defaults in place.

The odd part is that width and height now come from methods whose names suggest counts. I need to confirm in the view model that getSelectedCount and getEditCount really return the cell's pixel dimensions before relying on them. A test should bind a model with known values and check three things: the image URI, the width and height applied to the view, and imageView2's visibility. It should also check that flipping only the visibility does not reload the image.